After the main screen is recreated, for example on rotation, the fragment manager brings back the Info tab, but the tab bar highlight shows Home as selected. The accent highlight should stay on whichever tab's content is actually showing after recreation, so the bottom bar never contradicts the visible screen.

Today MainActivity.onResume works out the selected tab from the home label's current color. Any color other than text_secondary counts as home, and then updateTabSelection is called. After recreation the views are inflated fresh, so the label probably carries its layout default rather than text_secondary. That reads as "home" even while the restored fragment in R.id.fragmentContainer is InfoFragment. The color was never real state. It only held up as long as the activity lived. I won't add a saved-instance flag for the tab. The fragment manager already restores the shown fragment, so homeSelected can come from whether the fragment in the container is an InfoFragment. With one source of truth, the two can't drift apart. The check has to be negated so that an empty container still defaults to home. Reapplying a changed accent on resume still works, because updateTabSelection still runs on every resume.

The test should build MainActivity with an ActivityController, tap tabInfo, and idle. Then it should call recreate() and assert three things: the container holds an InfoFragment, tvTabInfo has accent_primary, and tvTabHome has text_secondary.